The ticker channel factory should still produce a working ticker when the TickerArgs it receives carry no coroutine context. Today it passes the context straight through, so callers must always supply one. Missing context should mean ticker's ordinary default behaviour.

TickerChannelFactory builds its channel in two places. Both call ticker with args.interval as the delay, zero initial delay, and args.context passed through unchanged. The context on TickerArgs probably is, or is becoming, optional. In that case handing it over directly no longer fits ticker's context parameter, which expects a real CoroutineContext. I want a missing context to behave exactly as if the caller had never mentioned one. kotlinx's ticker already defaults its context to EmptyCoroutineContext, so falling back to that with an elvis operator matches the library's own behaviour. Forcing a non-null value with !! would instead throw for callers who simply don't care about the context. Moving the default into TickerArgs would spread the decision into the data class.

Both ticker calls need the same fallback, or one path will still break. A test should build TickerArgs with no context and confirm the channel emits Unit on the interval. A second test should pass an explicit context and confirm it is still the one the ticker uses. Any other place that builds TickerArgs still needs a look to check it relies on this default knowingly.